Several text-size calculations pass bare integers as the unit argument to TypedValue.applyDimension and setTextSize. A reader cannot see at a glance whether a value is dp or sp without looking up Android's constants. The calls should name their unit so the code reads plainly and is easy to check, with no change in on-screen sizes.

In BoundActionDispatcher, the paint used to measure the widest label word gets its textSize from applyDimension(1, 12f, …). Unit 1 is COMPLEX_UNIT_DIP, so this is 12dp. That is easy to misread as sp, especially since nearby code in the plan view holder used unit 2, which is sp and needed a comment to say so. I want to swap each literal for the named TypedValue constant with the same numeric value. Converting this call to sp would match how labels usually scale, but it would change the measured widths for users with larger font scales. It would also move the grid layout, which this cleanup should not do.

Other files get the same treatment. In PlanViewHolder, unit 2 becomes COMPLEX_UNIT_SP, and the now-redundant "Unit 2 is sp" comment goes. Since each constant equals the old literal, I expect no behavioural change. A test would only need to confirm that the computed paint size and the auto-size bounds are identical before and after.